The click handler in the unusual-attendance list adapter casts each item to Parcelable before putting it in the bundle. A comment beside the cast warns of a ClassCastException. This is noise and misleads readers about a risk the compiler should rule out. Clean it up as part of a wider tidy-up of needless casts and unclear names, with no change in behaviour.

Right now the click handler builds a Bundle and calls putParcelable("unusualAttendaceDetails", (Parcelable) list.get(position)). The comment next to it says a ClassCastException can happen at runtime if an item does not implement Parcelable. The list probably holds UnusualAttendaceDetails, so if that class implements Parcelable, the cast adds nothing. Dropping it also turns the comment's runtime failure into a compile-time check. I still need to confirm that UnusualAttendaceDetails implements Parcelable, because without the cast the call only compiles if it does. Once the cast is gone, the android.os.Parcelable import is unused and should go too.

Nothing else in the adapter should change. The same extras under "unusualAttendaceDetails", "position" and "type" still go into the intent, and the flags stay as they are. This belongs with the matching tidy-up in the other activities: a redundant FieldsBean cast, and clearer names for the form-name constants and time strings, which are renames only. A test should click an item and check that the started intent still carries the same parcelable object, position and type.